Callers of the shared image cache hand it whatever their adapter happens to expose, such as a context, a picture list, a bitmap cache or an items list, under a different name in each place. Images should be keyed through one consistently named per-adapter cache-key collection, and the member names used alongside it should be made consistent too, so call sites are predictable and easier to maintain.

In this live-detail helper, the recommended-advert thumbnail is sized at 50 times AppState.screenScale and passed to ImageCache.showPicture with adapter.context as the first argument. Other screens pass pictureList, imageList, items, bitmapCache or imageContext in that slot. The adapters now expose this under one name, cacheKeys, so I point the advert call at adapter.cacheKeys. The like-count path only updates when the server value is larger than bean.likes, and then calls controller.bottomBar.refresh(187). That bottom bar method is probably renamed to refreshItem in the same cleanup, so I switch to it and keep the 187 argument and the only-rises guard exactly as they are.

I'm not adding a shim that keeps the old names working. Every caller is being updated in the same change, so the compiler will flag any I miss. I still need to check that adapter's class actually declares cacheKeys and that bottomBar has refreshItem(int). A test should confirm that the advert image still loads at the scaled size, and that a smaller server like count leaves the display unchanged.